The OQL builder always appends the structural filter on myid, and callers have no way to build a query without it, for example for internal or administrative lookups. Also, when the user has no codes linked to the country in "loidPais", the text still gets a bare "and" or "WHERE" with nothing after it, which breaks the query. Callers need to be able to choose, and the empty case must yield valid OQL.

Right now getOQL builds the filtered text in tmpBuffer and then always runs the try block. That block gets the DBService through MareMii.getService for the "JDBCService" topic and fills whereClause from the user codes for the country in "loidPais". After that it splits tmpBuffer on "WHERE". With two or more pieces it appends " and ", otherwise it adds a WHERE, and in both cases it assumes whereClause holds something. When no codes come back, whereClause is blank and we still emit the connector, so the OQL is left dangling.

I'll add a boolean parameter to getOQL and put the whole lookup behind it, rather than writing a second method that duplicates the filter-building code. Then, before the existing split test, I'll check whether whereClause is blank once trimmed, and if so append nothing. That one check covers both the no-codes case and the opt-out case, because with the flag off whereClause stays "". The method comment needs updating, and every caller of getOQL, probably including the query overloads, has to pass the flag explicitly. Tests should cover four cases. Flag off should give the same text as the plain filtered query and never touch the DB service. Flag on with no codes should end with no trailing "and" or "WHERE". With codes plus filters the clause should be joined with " and ". With codes and no filters it should get a WHERE.